Several activities, including the message detail screen, the shop and home search screens, the sign-in home screen and the shopping cart, each keep their own RxJava CompositeDisposable. Each clears it in its own onDestroy override. This repeats the same lifecycle boilerplate in every screen, and any new screen that forgets it leaks network subscriptions past destruction. The activities should instead rely on one shared base-activity mechanism, so that request cleanup on destroy is uniform and cannot be forgotten.

Right now IMessageDetailActivity declares a private final CompositeDisposable named disposables. Both load() and the send path add the result of LocalLifeApi.load to it, and an onDestroy override calls disposables.clear() before super.onDestroy(). SearchShopActivity, SignHomeActivity, ShoppingCartActivity and SearchHomeActivity copy that exact pattern. The duplication is the problem. I want BaseActivity to own a protected mDisposables and clear it when the activity is destroyed, so each subclass just adds to it. I prefer a base-class field over a helper or a per-activity lifecycle observer because every one of these screens already extends BaseActivity and uses the same add-then-clear shape. I still need to confirm that BaseActivity really declares mDisposables and clears it in onDestroy, and whether it calls clear or dispose. clear matches today's behaviour and leaves the container reusable.

In this file the work is small. I drop the local field, the CompositeDisposable import and the onDestroy override, then point both add calls at mDisposables. The callbacks stay as they are. One edge case is ordering. Today the subclass clears before calling super.onDestroy(). If the base clears inside its own onDestroy, the disposal just happens within super. Nothing here touches views after destroy, so that should be fine. A test should check that a request still in flight when the activity is destroyed does not run its callback, for example the one that updates mPullToRefreshRecyclerView or replyEditText. It should also check that load and send still deliver results while the activity is alive.